The pet gravestone block reads poorly in two places. In the client-side ambient tick, the random particle position is held in variables named d0, d1 and d2. In the revive-on-use path, the percentage roll is held in a variable named i. These names say nothing about what the values mean, so anyone tuning the particle spread or the revive odds has to trace each use to understand them. I want these locals renamed to describe their purpose. Particle placement, sounds and revive chances for every item quality must behave exactly as they do today.

In animateTick the block picks one random point near the gravestone. It lies within roughly one block horizontally of the block centre on X and Z, with Y somewhere in the block's height. That single point feeds two particle spawns: a FIREFLY particle when the light above is at most 13 and a random double is at most 0.7, and an EGG_CRACK particle raised by 0.25 when CAN_REVIVE is set and nextInt(5) returns 0. The names d0, d1 and d2 hide the fact that these are simply x, y and z coordinates. Naming them x, y and z makes both addParticle calls read directly, and the 0.25 offset plainly becomes an offset on y.

In the use handler, a value from player.getRandom().nextInt(100) is compared against 20 for NORMAL_QUALITY_REVIVE_ITEMS and against 5 for LOW_QUALITY_REVIVE_ITEMS. HIGH_QUALITY_REVIVE_ITEMS still draw the roll but skip both comparisons. Calling the value roll makes it obvious that it is the percentile roll the thresholds apply to. I considered pulling the thresholds out into named constants, but that goes beyond fixing names. I am keeping this to a rename only and leaving the comparisons exactly as they are, including the inclusive <= bounds.

The risk in a pure rename is a shadowing clash or a reference I miss. In animateTick, pos, state, level and random are the only other names, so x, y and z are free. In the use handler, roll does not collide with anything nearby. Each variable is local to its method, so nothing else in the project can refer to them, and no other file needs to change. I also must not alter the order of the random draws. The three nextDouble calls for the coordinates still come before nextInt(30), so the random sequence stays the same.

No behaviour changes, so a test would only confirm equivalence. With a seeded random source, the particle positions and the revive outcomes for each item quality should match the results from before the rename. A compile and a quick in-game check of the particles and revive odds should be enough.